The legacy Braze push pipeline's job service needs its notification tap handler's dependencies injected from the application's Hilt singleton component when the service starts. Right now the app's singleton component offers no way to do that, so this injection cannot work. Taps on legacy push notifications need to be handled correctly.

The new NotificationJobService base casts the application's generatedComponent() to NotificationTapHandler_GeneratedInjector in onCreate and calls injectNotificationTapHandler on itself. Today PelnenixStudyApp_HiltComponents.SingletonC implements the injector interfaces for the app, the widget and RemindersAlarmReceiver, but not this one. So that cast would fail with a ClassCastException as soon as the service is created. The fix is to add the injector interface to SingletonC's implements list, next to the other GeneratedInjector entries. That way the concrete singleton component gets a members-injection method for NotificationTapHandler. The injection stays singleton-scoped. I am not adding a service component, because the base reaches for the application's component directly.

Other things need checking. The concrete component implementation has to supply injectNotificationTapHandler, and NotificationTapHandler needs injectable members. Probably every concrete subclass of NotificationJobService must also be a NotificationTapHandler, since onCreate casts this to that type. A test should start the job service and confirm onCreate runs without a cast failure and that the handler's fields end up populated before handleIntent runs.